The text banner ad view no longer builds against the current player and UI APIs. Tracking entries, the player's ad-event call, property subscription and the lifecycle checks have all changed shape, and the view still uses the old forms. It needs to compile again and keep its behaviour. That means firing tracking URLs for a named event, logging them as ad LOG events, and hiding or showing the banner across stream and lifecycle changes.

Right now `sendTrackingEvents` filters the ad's `trackingList` on `eventNameText` and passes `trackingUrlString` to `sendAdLog`. `sendAdLog` calls `sendEvent("SEND_AD_EVENT", ...)` with an `AdEventImpl` whose map goes through a parameter named `extra`. `onAttach` subscribes to `textAdContext.loaded` with a named `action =` argument. The stream/lifecycle handler reads `isStoppedNotRetained` and `isCreatedOrStarted` as properties. All of these probably refer to names the current APIs have dropped: tracking entries now expose `eventName` and `trackingUrl`, the player takes `sendAction`, `AdEventImpl` takes `adData`, `subscribe` names its callback `onChange`, and the two lifecycle checks are functions. The neighbouring views are moving to the new names in the same sweep (`hasPlayer` as a property, `isAd`, `onAttach`/`onDetach`).

I could keep the old names alive with extension properties or aliases. But that would leave two vocabularies in the UI module, so I am updating the call sites instead. The `combineProperties(playbackRate, streamType)` call here uses the two-argument top-level form, so I need to confirm that a top-level overload exists next to the extension. The behaviour must not change. A test should check three things. First, only entries whose `eventName` matches are sent, each URL exactly once, as a LOG event carrying the `adLogUrl` key. Second, an AD stream hides the banner whatever the lifecycle state. Third, the background and foreground transitions still fire.